AnalysisScreen is being moved onto the real Compose Composer, but it still calls into UiComponents for three things that UiComponents does not yet offer in the lowered form the screen uses. These are the table colours, a placeholder shown while the first load runs, and an empty state that takes an optional content padding. Until they exist, the data screen cannot build or render those states.

UiComponents already bridges lowered call sites to real composables. It wraps a composable lambda and invokes it as a Function2 of Composer and Int with a plain `as`, and it keeps an unchecked helper because `as` on a composable lambda with parameters fails the arity check. AnalysisScreen now implements (Composer, Int) -> Unit, and it calls three shapes UiComponents lacks. The first is a colours getter taking only the composer, which can simply return currentColors(composer). The second is a loading placeholder taking modifier, composer and changed. I will draw it as a Box filling the given modifier with a CircularProgressIndicator centred in it. The third is an EmptyState overload carrying the trailing composer, changed and defaults ints.

That overload has an awkward edge: contentPadding can be null. The real EmptyState has a default for it, so passing null through is wrong. Instead I branch. When padding is given I pass it; otherwise I call with the named compact argument and let the default apply. I ignore changed and defaults, invoking the wrapped lambda with 0, the same way the existing bridge does. Other helpers the screen needs, such as InfoBanner in UiHelpers and the session dialogs, get their own bridges. A test should render the placeholder, and EmptyState once with padding and once with null padding, checking that neither throws a cast error and that the title shows.